The user manager wrapper cannot be asked to create a profile with no disallowed-packages list: callers must pass an array even when they have nothing to exclude. Callers should be able to pass null for "no exclusions" and have it forwarded as is.

The method taking userType, flags, userId and disallowedPackages declares the last parameter as a non-null Array<String>. Its body forwards the arguments through a reflective invoke and catches only four reflection exceptions, so anything else still reaches the caller. The underlying platform call probably treats a null package list as "nothing disallowed". Our non-null Kotlin type forces callers to build an empty array instead, and it probably does not match how the interface or its callers now want to express this. I will make the parameter Array<String>? and pass it straight through. Reflection accepts a null argument for an object parameter, so no extra handling is needed.

Elsewhere in the same class, the "Secure Folder" creation call reads profileType.getType() and getFlags(). I will switch these to the Kotlin property forms type and flags. They should return the same values; this only tidies the style. The UserManagerWrapper declaration and any fakes or mocks still need a look so their signatures agree with the nullable parameter. The package-manager wrapper interface is being made non-null on its return types in the same pass, so its implementations need checking too. A test should pin that a null disallowedPackages reaches the reflective invoke unchanged, and that the "Secure Folder" call still passes the profile type's type and flags.